The gadgets landing screen decides where to jump back to, when to show the sticky bread-nav overlay, and when to hide it. It makes these decisions by looking up rows by raw numeric view types, 1 and 10. Nothing in this fragment says what those numbers mean, so a reader has to rely on nearby comments. If the adapter ever renumbers its view types, the scroll and overlay behaviour would break silently. The lookups should name the row kinds they mean, and the current behaviour should stay exactly as it is. The same cleanup is being done across the other landing and order screens.

Right now, after a reload, the fragment compares findFirstVisibleItemPosition() against the adapter's findFirstIndexOfViewType(1). If the list is already past that row, it scrolls back to it. The scroll listener builds two flags. isFirstPositionInMainCateSection is true once the first visible row is at or past the first type-1 row. isFirstPositionAfterMainCateSection is true once it is at or past the first type-10 row. A later branch checks mLastFirstPositionInMainCateSection together with the type-10 bound to decide on an animated hide of the bread-nav overlay. The literals 1 and 10 are the only link between this fragment and the adapter's row kinds. The comments have to explain them, and some comments still say "view type 10" outright.

What I need to fix is the meaning, not the behaviour. Type 1 is the bread-nav row that opens the main category section. Type 10 is the hard-coded banner that follows that section. I'll refer to them through named constants on GadgetsLandingAdapter: VIEW_TYPE_BREAD_NAV and VIEW_TYPE_HARD_CODE_BANNER. Those names probably match what the adapter already returns from getItemViewType. I need to check that the constants carry exactly the values 1 and 10, or the comparisons change. I also need to check that the adapter's getItemViewType switch uses the same constants, so the two can't drift apart. Another option is a local constant in the fragment, but that would just copy the numbers in a second place. The adapter owns the view types, so the names belong there. The sibling Fashion landing, Orders and LinkageOrders screens use the same adapter-constant pattern, which keeps the codebase consistent.

Edge cases stay as they are. findFirstIndexOfViewType probably returns -1 when a type is absent, for example while data is still loading. In that case, a first visible position of 0 or more already counts as at or past the section in both comparisons. That behaviour is untouched because only the argument expression changes. The strict greater-than in the jump-back check and the greater-or-equal in the overlay checks all stay the same. The two call sites for the banner bound must move together. If I miss one, the show/hide logic would still work but would read inconsistently.

Beyond the three locations in this fragment, the comments that still mention "findFirstIndexOfViewType(1)", "(10)" or "view type 10" could be updated to the new names. I'll at least make sure they aren't misleading. I should also search the fragment for any other raw view-type lookups I haven't covered yet.

A test should pin down that GadgetsLandingAdapter.VIEW_TYPE_BREAD_NAV equals 1 and VIEW_TYPE_HARD_CODE_BANNER equals 10. It should also check that findFirstIndexOfViewType with each constant returns the index of the bread-nav row and the banner row for a representative list. Ideally a scroll test checks that the overlay appears at the bread-nav index and hides past the banner, the same as before.